The touch listener for the toggle tiles works, but it is hard to read. StatusCircleView keeps two swipe flags called enabled and visible. A down event clears them, other gesture callbacks set them, and the up event passes them to the tap check. Those names suggest a View's enablement or visibility, which they have nothing to do with. The listener's entry point also has to follow the renamed touch-begin hook in its gesture base class. The goal is names that say what the flags track, with tap detection behaving exactly as it does now.

Today onTouchAction, which overrides the gesture base class, switches on the tile type. For StatusCircleView, ACTION_DOWN stores the start coordinates in offsetY and offsetX and sets enabled and visible to false. ACTION_UP passes the start point, the up point and both flags to LauncherUtils.isTapGesture, then hit-tests the four corner icons. Two other handlers set the flags to true in their default branches, one of them alongside Launcher.zoomOutPager(). So the flags only record that a gesture callback fired and the touch should not count as a tap. Calling them enabled and visible invites someone to confuse them with View state or to "fix" them through setEnabled or setVisibility.

I am renaming them to pressed and active as plain fields on StatusCircleView. I am not switching to View's setPressed or setActivated, because those change drawable state and can trigger redraws. Nothing here should do that, and plain fields keep the bookkeeping local to the listener. The override becomes onTouchBegin to match the base class hook. The @Override annotation makes any mismatch with GestureTouchListener a compile error rather than a silently dead method.

Other things need updating alongside. That covers the field declarations in StatusCircleView and the abstract method in GestureTouchListener, and probably any other subclass or caller still using the old names, which I still need to check. The ToggleCaptionView branch and its locked flag stay as they are. A test should cover three cases. A down then up with no gesture callback in between still reaches the corner hit-test. A down, then a callback that sets pressed, then up gives no tap. The same holds when active is set instead.